The sticker panel on the shoot-video screen never loads real stickers. StickerFragment only shows stickers when something outside calls onSuccess, and the request manager's network step does nothing. Opening the sticker panel should fetch the exposed sticker list by itself and show it, so that users can pick a real sticker, see its tip and have it applied to recording.

Right now StickerFragment builds only the "none" cell and waits for someone to call its public onSuccess. The activity test fakes that by building a DuStickerItem by hand. BaseStickerView does its own fetch on ThreadPool.io through StickerServer.requestList, and StickerRequestManager.executeNetwork is an empty stub. So nothing ties the panel to the manager's sign and cache logic. I'll make the fragment implement RequestCallback<DuStickerItem> and request the EXPOSED source from onCreateView. BaseStickerView will go through the manager too, rather than keep a second fetch path. executeNetwork will call the server with the sign and source on the io pool, parse the result, and write a non-empty result to the right cache file (preview or exposed). It then posts to the main thread: success when the list is non-empty, and onFail only when no cached list was used.

The callback can arrive after the fragment is detached, so onSuccess has to return early when getContext() is null. The fragment's onFail does nothing, since the "none" cell is still there. The test should stop injecting items. It should wait until the real list has filled in, tap the first sticker, and check that its tip ("比个心") shows and that the recorder's mStickerPath ends with the heart sticker's file. The four-cell count the test waits for depends on what the sticker server returns in the test setup, and that still needs a look.